On the good-case screen, favoriting or un-favoriting a case and then swiping to another page before the server replies goes wrong. The favorite flag is saved on whatever page is showing when the reply arrives, not on the page the user tapped. The like icon also flips on the new page even though that page's state did not change. The fix should keep each favorite or unfavorite tied to the case it was requested for, and only update the like icon when that case is still the one on screen.

Right now collectCase and cancleCollectCase send the request and, in the success branch of the response handler, call demoCaseBeen.get(curPosition).setIsFavor(...), then notifyDataSetChanged on goodCaseAdapter, then set iv_like_collect to ic_like_yes or ic_like_no. curPosition is a field that changes when the user changes pages. Because the handler reads it only when the reply comes back, a swipe made in the meantime sends the update to the wrong entry, and the shared like icon shows a state that belongs to a different case.

The fix is to capture curPosition into a final local at the start of each request method, at the point of the tap. Then use that captured index when updating demoCaseBeen. The icon is a single view that reflects the current page, so I only change it when the captured position still equals curPosition. Otherwise the icon is left alone, and it probably gets refreshed from the bean when the page changes, though that page-change logic still needs a look. Deriving the index from CaseId would also work, but capturing the index is the smallest change and matches how the code already addresses entries. I keep notifyDataSetChanged unconditional, since getItemPosition returns POSITION_NONE and the rebuilt fragments need the new flag no matter which page is visible. The field's doc comment should now say "requests" rather than "callbacks", because the index is read when the request is made.

A test should start a favorite on one page, move to another before the reply, and then check two things: the tapped case's isFavor is updated, and the visible page's flag and icon are unchanged. It should also check that with no swipe the icon still updates.